When the phone is held sideways and the calendar is opened from the main screen's navigation bar, the calendar turns the screen upright. The main screen is then rebuilt with the calendar on it. On that rebuilt screen, a day tapped in the calendar (for example one in last month) should move the main screen's graph to that day, as a tap does when the screen never turned. This path has no job test yet. It is wanted so that tapping a day after the rotation is covered and does not quietly break.

Job 27 covers picking a day on the calendar, but only with the phone upright. When the calendar is opened from the sideways main screen, it asks for portrait. MainActivity is then recreated with the calendar already on it. Whatever links the calendar's day tap to the main fragment's term meter graph has to survive that recreation. The risk is a tap handled by something tied to the old activity instead of the new one. I have not confirmed where that link lives. The production code probably needs checking too, and it may need a fix for the tap to reach the new graph.

For the test I start in a landscape configuration ("w891dp-h411dp-land"), log in and skip pairing, then wait for the sync sequence to finish. I tap navbar_right_button. Next I set portrait qualifiers and drive a configurationChange through JobFixture.controller on the old activity, taking the activity it returns as the rebuilt screen. I do not assume the original instance is still in use.

On the rebuilt screen I step back one month with calendar_control_prev_button. I then find the 15th of last month in calendar_gridview by matching getItemAtPosition against a yyyy-MM-dd string, and click that cell. I picked the 15th so the day exists in every month, and moving back a month also exercises the month control after the rebuild. The cell's view is found by offsetting the position by getFirstVisiblePosition. The assertion formats getTermMeterGraph().getTarget() on the new activity's main fragment context and compares it to the chosen date. That pins down that the tap reaches the live graph, not the graph of the screen that was destroyed.